When a picture download in the full-size picture viewer is interrupted partway, the half-written file stays on disk under the picture's name. The next time the same picture is opened, the loader finds that file, treats it as complete, and shows a broken or blank image. It never tries the download again. A picture whose download broke off should be fetched fresh the next time it is opened. We also need a test that reproduces a dropped connection and checks that a second opening downloads the picture again.

ImageLoadTask caches each URL to a file and only downloads when that file is missing. In the download path it opens a stream to the target file, copies the connection's input into it, and on any exception it just prints the stack trace. The partial file survives, so a later load sees an existing file and skips the network entirely. Two smaller problems sit nearby. The cache name is only the last path segment, so two URLs ending in the same name share one file. The connection also calls setDoOutput(true), which probably turns the request into a POST on HttpURLConnection, where a plain GET is wanted.

The fix I want is in the catch block: delete the incomplete file and null out imageFile, so the caller doesn't decode it and the next attempt starts clean. Writing to a temp file and renaming on success is an option too. But deleting on failure fits the existing structure with less churn, and the finally block still closes the streams. I'll also prefix the file name with the hex of url.hashCode() so names don't collide across paths, and switch doOutput to false. The class comment needs to mention the hash in the name.

The test in PublishTest starts a local HttpServer on an ephemeral port. On the first request it starts a response with no declared length, writes 8 bytes, and throws, which drops the connection. On later requests it serves all 16. Forcing ShadowPausedAsyncTask onto a synchronous executor makes each task finish inside the call. Opening ShowOriginPicActivity twice with the same URL must hit the server twice. Without the cleanup the count stays at one. The server is stopped in a finally block.